Model classes such as ReferReply declare their JSON key names with a project-local annotation, JsonName, instead of the standard Gson annotation. The models should use Gson's own field-naming annotation so the parser and shrinker rules recognise the mapping directly. Every JSON key name must stay exactly as it is today.

ReferReply maps author, content, id, replyTo, type, images and creator through @JsonName from the unnamed package. The audios and functionList fields carry no annotation. Many other models in the same change have the same pattern, and several use the @field: target. PostId also passes an alternate name. Gson's SerializedName has the same shape, a value plus an optional alternate array, so swapping the import and the annotation name keeps every key and alternate unchanged. I keep the use-site targets exactly as they are, bare in ReferReply and @field: where other files already use it. I don't change targets in this pass. That is a separate behavioural question, and it probably depends on how Kotlin places a bare annotation on a constructor val.

Nothing else in ReferReply changes, including its BaseFeedItem/CommunityPost supertypes and the preParse handling of creator. I still need to check that the unnamed JsonParser honours SerializedName, or delegates to Gson. Otherwise these keys stop mapping. I also need to find any remaining JsonName users before the old annotation can go. A round-trip test should pin each key, including a replyTo of null and creator as a raw map.